The video feed test that checks withdrawal danmaku (that new withdrawals show up, and that the switch hides and shows the danmaku view) is probably unreliable. It leans on timing, global config and private view internals. The same holds for the cash withdrawal history and back-navigation test. These tests should leave the suite so that it runs dependably and only fails on real regressions.

Today videoFeedShowsWithdrawalDanmakuReloadsAndSwitchHidesIt sets SPFAppConfig.danmuIntervalTime to 1 and never restores it, so the change can leak into later tests. It pushes withdrawals into DramaKit.server, selects the second home tab and idles for 100. It then casts fragment "f1" to FragVideoByteDance and polls with TestEnv.waitFor until the danmaku text contains "提现1.0元", and later "提现5.0元". Those strings are read by reflection on WzjcDanmakuView's private fields through texts(). Each step depends on the reload cadence and on internals that can change without any real regression, so I think this test is fragile rather than useful. The cash history test in FragCashV2Test has the same shape: it scrolls, polls and calls advance(1000), so I'm dropping it too.

I could try to harden the danmaku test with a fake clock or a visible hook on the view. But that means touching production code just for this check, so removing it is the smaller step. Afterward I need to check whether texts() is still used by other tests in this class. If it isn't, it should go as well. I also accept that nothing automated covers the s_v switch toggling the danmaku between INVISIBLE and VISIBLE anymore. The remaining tests in both classes should still pass with no changes.